The task-hall tests open their screens by building activities such as the task room directly. No user gets there that way. A real user starts at the launcher, logs in from the mine tab, switches to the ocean pages and opens the 任务 tab. Because of this, the tests can pass while the real route is broken.

Requirement J13 also has no test. A task's details should show its pictures, its video and its steps, and the video should actually play.

The hall tests should follow the user's real route from the launcher, and J13 should be covered.

Today the hall tests, and the merchant, my-tasks and web tests built on them, create TaskRoomActivity, MineTaskActivity and similar screens straight from Robolectric. The user setup probably goes through TaskHallTest.userInHall. This never exercises the launcher's tabs, the 切换 button or the hall's own click handling. A test can pass even if the hall is unreachable or its rows start the wrong screen. J13, the details page with pictures, video and steps, is not tested at all.

I want shared helpers in TaskHallTest that other test classes can call. loggedIn builds MainActivity and taps tab4. For a logged-out user that starts LoginActivity, so I build LoginActivity from the intent it was really started with. Then I fill et_account with the account name and et_password with "secret1", tap bt_login and idle the main looper. taskTab first stores the three rule agreements in SpHelper so no rule overlay covers the hall. It then logs in, taps tv_tab_center and then tab2, and idles. fromHallMenu taps the row of the header menu (R.id.rv) whose texts contain the given title, and builds the activity that row started.

Finding started activities needs care. Each screen here is a separate activity, so an activity's own shadow only sees what that one screen started. The started intents all land in one queue on the application, so started() reads from the application's shadow. It drains the whole queue and keeps the latest intent whose component class matches. If nothing matches it fails with a message naming the type. Draining throws away earlier, unrelated starts. That is acceptable, because each step only cares about the newest start of the screen it expects next. I prefer this over building the next screen with hand-made extras, which is the pattern the code currently suggests. The point is to prove that the real intent carries what the target screen needs.

The J13 test has a merchant publish a task. I add one picture URL and one video URL to the task in TaskRoutes. A second user then reaches the task tab. I click the hall row at adapter position 1; position 0 is probably a header. TaskDetailsActivity is built from its started intent. The page should list the steps 搜索关键词, 浏览店铺, 下单付款 and 确认收货. The Banner should report a real count of 2.

The banner raises two edge cases. First, it loops, so a copy of the last page sits at the front and real page n lives at adapter position n+1. Second, its inner RecyclerView creates no view holders until it has a size. tapBannerPage therefore sets the current item without smooth scrolling, measures and lays the banner out at 1080 by 600, and then clicks the holder at page+1. Tapping page 0 should start TaskVideoActivity with a videoUrl extra equal to the task's video. Robolectric's media player fails on data sources it has not been told about. Before building the video screen, I register MediaInfo for that URL with a duration of 10000 and no preparation delay. Pressing iv_back should finish the activity. Tapping page 1 should start ImagePreviewActivity.

Other classes need to follow. MerchantTest should reach the shop side through taskTab and the hall fragment's tv_right_text. It should also check that the offline task can be brought back online. MineTaskTest should get to MineTaskActivity through the hall menu's 任务 entry. WebTest should find the rule overlay on the hall fragment's child fragment manager instead of on the room activity. The server fake probably needs the task's pictures and video to be writable, and that still needs a look.